Callers have to reach the location manager through a `LocationManager2.instance` singleton accessor, and the device-location communicator fetches the listener by calling `locationListener()`. That ceremony is noise. It is also inconsistent with treating the manager as a single app-wide object. I want callers to use `LocationManager2` directly as the singleton, and to read the listener as a property, with no change in behaviour.

Right now the search view model passes `LocationManager2.instance` as an argument to `LocationEventDispatcher.Companion.changeLocation` in three branches. It also calls `notifyLocationReady` on that instance when the selected location id differs. The search observer and `initApplyHack` go through `.instance` the same way. `ZomatoDeviceLocationCommunicator` calls `locationListener()` and null-checks the result. I am probably turning `LocationManager2` into a Kotlin object, with the listener exposed as a nullable property. That way every call site drops the accessor and reads the object itself. Keeping a companion `instance` would just preserve the indirection I am trying to remove.

The `changeLocation` parameter must now accept the object type itself. I still need to check that signature and any Java callers, which would need `LocationManager2.INSTANCE`. I also keep the `?.` null handling on the listener, so a missing listener still drops errors silently, exactly as before. I update the comment in `initApplyHack` so it no longer names `.instance`. Any setup that used to run on first access should still run on first reference to the object, but I need to verify that. Tests should pin down that selecting a location still fires `notifyLocationReady`, and that `changeLocation` still receives the manager when `changeLocationAppWide` is set.